The statistics screens, the send-goods one among them, no longer build against the current shared common library. The library now reads intent extras through a different entry point, and it names the load-more callback of `loadLinear` differently from what these screens pass. Each screen should compile again and keep its behaviour: the same extras read by the same keys, and pull-to-refresh and load-more paging working as before.

`SendGoodsActivity` reads `dateMode`, `beginDate` and `endDate` in `initListener`, and `adminId` in `getData`, through the `intent.getExtra(...)` extension call. It also passes its paging lambda to `recycleList.loadLinear` under the name `loadMore`. Sibling screens pass the same lambda as `loadListener` or `loadMoreListener`, so the name was never consistent. The shared library's `loadLinear` now expects the load-more callback as `onLoad`. Extras are read through the `IntendExtend.getExtra(intent, key)` helper, so I switch every extras read in this screen to that form and rename the named argument. I am not keeping the old extension calls, because the other statistic screens are moving to the helper too, and one form across them is easier to maintain.

I need to check that the helper still infers its return type from the call site. It is assigned to `lateinit` String fields, and the `adminId` value is passed straight into `shipGoods`, so inference there comes from that function's parameter type. The `isLoadingMore` guard inside the load-more lambda stays as it is. Only the parameter name changes. The other statistic activities need the same edits. The main check is that the module compiles. Beyond that, a test should confirm the screen still reads the same keys and that scrolling to the end starts only one page request while one is already pending.